Several mobs that are now part of the mod cannot be used properly. The possessed armor archer, lancer and inquisitor, the Warborn Aegis, the Ignis Nexus, the Cogwork Construct and its coglings have entity types, but the mod-bus setup never gives them attribute sets or, for most of them, natural spawn rules. Spawning one, whether by `/summon`, a spawn egg or a boss summoning its minions, should give a working mob with real health and stats. The ground spawners should also follow the same placement rules as the other monsters. The base possessed armor has moved packages, and setup has to keep working with it.

The mod-bus event class does two jobs. It puts an attribute supplier for each living entity type into the attribute creation event, and it registers spawn placements in the placement event. Each monster gets one `event.put` with its `createAttributes().m_22265_()`. Each ground spawner gets the same rule: `ON_GROUND`, `MOTION_BLOCKING_NO_LEAVES`, `Mob::m_217057_`, combined with `Operation.OR`. The new types have no entry in either list, so the attribute map has nothing for them. A living entity without attributes probably fails as soon as it is built or ticks.

Moving `PossessedArmorEntity` from the plain entity package into `entity.enemy.monster` also breaks this class's import. I point the import at the new package and add imports for the archer and lancer (monster package), the inquisitor, Warborn Aegis and Cogwork Construct (boss package), the cogling (monster package) and `ShadeJellyEntity` (animal package).

For attributes I follow the existing pattern and do not build a generic loop over the registry. The file is an explicit per-type list. Each type calls its own class's `createAttributes`, so a variant can override its stats later without touching this code. The comment above the block says the archer and inquisitor reuse `PossessedArmorEntity`'s attribute set. That comment still needs a look: if the variants only inherit the static method, calling it through the subclass gives the same builder, and the lancer probably does the same. The Ignis Nexus gets `ShadeJellyEntity.createAttributes()`. That pairing is odd, since the type name and the class name don't match. I need to check what class `IGNIS_NEXUS` is actually registered with before relying on it, because attributes for the wrong class could lack something the real entity reads.

For spawn placements, the three possessed armor variants, the Warborn Aegis, the Cogwork Construct and the cogling each get the same ground rule as their neighbours. The entries go next to the related existing ones, after `POSSESSED_ARMOR`, after `LAMPAD`, and after `GEARBOUND_HEADSMAN`, so the two lists stay readable side by side. The Ignis Nexus gets attributes but no placement here. Whether it needs one depends on how it moves and spawns, which I still have to confirm; a ground rule could be wrong for it. Registering a placement does not by itself make anything spawn naturally. Biome modifiers or spawn data elsewhere decide that, and I will check them separately.

Other code has to agree. `MLEntities` needs the registry objects under these exact names. The renderers, the spawn eggs and any boss code that summons coglings must reference the same types. Any other file that imported the old `PossessedArmorEntity` path also has to follow the move, and the registry class already does.

Tests should load the mod and spawn each new type through its registered `EntityType`. The point is to prove that attributes resolve. The base armor should come up at 30 health holding an iron sword and behave as before. Its half-health break should fire once, scattering bound-soul particles, and it should ignore fire damage. Each variant should spawn with the health its attribute set implies. A Cogwork Construct should be spawnable and activatable, and the coglings it summons should exist as living entities with their own attributes. A test that simply spawns each type and reads its health would catch any type that gets left out of the attribute list again.